In the plate chooser's click handler, a local variable named `fragment` shadows the listener's field of the same name. That makes it easy to misread which fragment is meant and to reach the wrong one by mistake. The handler should read clearly with behaviour unchanged.

Today `onClick` first reads `fragment.getActivity()` through the field, which is the order fragment. It then declares a local `PlateListFragment fragment`, so every later `fragment` means the new list fragment. The comment already admits the shadowing. It works, but anyone editing the body later could take `fragment` for the order fragment, or the reverse, and nothing would warn them. I am renaming the local to `plateListFragment` rather than renaming the field, because the field is probably used elsewhere in this class and perhaps by `PlateSelectedListener`, which gets `this`. Renaming the local keeps the change inside this one method.

Behaviour stays the same. The same bundle with `choose_mode` true is set, the same choose listener is attached, and the same replace into `ui_container` with a back stack entry happens. I am trimming the comment to its still-useful part. A test, if any, should confirm that clicking still shows a plate list in choose mode, and that going back returns to the order screen.